In PreviewPagerAdapter, the page view is added to its container with raw -1 arguments for the layout size, plus a comment explaining that -1 means match-parent. This hides intent behind a magic number. The sizing should read as self-explanatory so future edits don't misread or break it. Behavior must stay identical.

When PreviewPagerAdapter instantiates a page, it sets the tag background and the preview image, then calls viewGroup.addView(linearLayout, new ViewGroup.LayoutParams(-1, -1)). A comment is needed just to say that -1 means MATCH_PARENT in both dimensions. The literal works, but readers have to know the framework's sentinel value, and it is easy to confuse with WRAP_CONTENT (-2). I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. It is the same value, so layout behavior does not change.

I'll keep the comment's second point: the view has to be added here because the pager does not add it. That is the real reason for the call, and dropping the comment entirely would lose it. I'll only trim the part about -1, which the constant now covers. A dedicated test isn't warranted; an existing check that the page fills the pager would confirm nothing regressed.